CurrencyModule no longer lines up with how its base module is declared: its supertype and its bindData override do not match what BaseModule expects, so the module fails to build. It needs to compile again with data binding still working as it does today.

Right now CurrencyModule extends BaseModule without a type argument and overrides bindData with a nullable Any parameter. The body casts with `data as Country?` and falls back to false on null, so a null returns false and a non-Country value throws. BaseModule probably now takes a type parameter and declares bindData against it. That would explain why this class no longer fits, though I still need to confirm it there. I will supply Any as the type argument and make the parameter a non-null Any so the override matches.

Picking Country as the type argument is tempting because it would make the cast unnecessary. But that changes what callers may pass, and I want to keep this fix minimal. With Any, the null fallback can no longer be reached, so I am updating the comment to say so and leaving the cast alone. A test should check that binding a Country returns true and that a non-Country value still throws. I also need to check whether any caller still passes null.